When `ElementUtil.getSubElement` gets a path that doesn't exist under the element, or when `DateUtil.parseDate` or `DateUtil.toCalendar` gets text that isn't a date, the result should be a plain null. It should not throw or hand back something half-built. Callers rely on null meaning "not found / not a date".

The test class already covers the error paths of the message utilities, such as the SOAPException case. It has nothing on the "nothing matches" cases. I need to look at how `getSubElement` walks a slash-separated path when an intermediate child is missing. I also need to check how `parseDate` and `toCalendar` deal with a parse failure, and probably fix them so each returns null in those cases. Catching and rethrowing would not fit, because the contract callers expect is a null result.

The test should stay minimal and not depend on any message factory setup. It uses a bare element "r" from `SOAPFactory` and asks for the path "a/b", so the very first segment already fails. It then feeds "abc" to both date helpers, once with the default format and once with the explicit "yyyy-MM-dd" format, and asserts null for each. That needs the `assertNull` and `SOAPFactory` imports. Related null/no-op tests in other modules, such as `JavaBeanUtils`, are part of the same cleanup.